The puffin DNA GUI procedure, GUI11PuffiProcedure, still refers to the item registry class by its old name, AardvarkswildreduxModItems. The main mod class is already AardvarksweirdzoologyMod, and the sibling procedures for the turaco, jaeger, hoopoe and hoverfly GUIs are being moved to the new name at the same time. Once the old name is gone, this procedure no longer resolves its items and the project will not compile. The puffin GUI should keep placing the same four items in the same slots, with only the registry reference brought in line with the new name.

Right now GUI11PuffiProcedure imports AardvarkswildreduxModItems from the aardvarkswildredux init package. It uses it to build four single-count stacks: PUFFIN_DNA in slot 0, TRAIT_18_AVIAN in slot 1, TRAIT_26_DIVER in slot 2 and TRAIT_19_EGGLAYING in slot 3. Each stack is written into the open menu's slot map and then broadcast. The mod main class import already uses the Aardvarksweirdzoology name. So the item registry is the only reference still using the old prefix, and the rename has to reach it too.

The fix is a plain reference swap. I change the import to AardvarksweirdzoologyModItems and point the four `.get()` calls at it. The package stays net.mcreator.aardvarkswildredux.init, and the sibling procedures use exactly that path. I'm not adding a compatibility alias or a delegating class under the old name. That would keep two names alive for one registry, and the other procedures are moving to the new name outright. The field names PUFFIN_DNA, TRAIT_18_AVIAN, TRAIT_26_DIVER and TRAIT_19_EGGLAYING stay the same. I should still check that the renamed class really exposes all four, TRAIT_26_DIVER in particular, because none of the sibling files in this change use it.

Nothing about behaviour should move. The slot indices stay the same, `m_41764_(1)` still forces the count to one, and the existing guards stay: the player check, the Supplier check and the Map check. If the menu is gone, nothing is written, exactly as before. The comment about fresh one-item stacks stays accurate.

Beyond this file, other procedures probably still import the old class. I should search the project for any remaining AardvarkswildreduxModItems reference and move each one, since a single leftover breaks the build. The checks are simple: the project compiles, and opening the puffin GUI still fills slots 0 to 3 with the puffin DNA, avian, diver and egg-laying items, one of each.